The max-revision picker for module backups does not build. Its imports and counters point at names that do not resolve, the entry count comes from a helper that may not fit, and the log messages name a revision id and a revision count that are not the real ones. I want it to compile and behave as its comments say: count a backup file's entries as the elements of the JSON array the backup writes, stage the revision with the most entries, and return that choice with the head's count and the scan totals. Restore depends on choosing the richest recent revision.

Right now the picker walks at most 25 of the newest revisions (the `.take(25)`). It downloads each one into a `.cand` file next to `stagingFile`, reads an entry count, and renames the candidate over `stagingFile` whenever its count is strictly greater than the current leader. The state lives in `Holder<String>`, `ExportCounter` and `LongCounter`, all read through `.value`. The file also imports `rev.revisionId`, `stagingFile.name` and `targetRevisions.size` as if they were packages, and the log strings use bare `$revisionId` and `$size`. None of that resolves. Even if it did, the messages would not name the revision being processed. The count comes from `CipherUtils.readEntryCount`, and I can't rely on that for a plain JSON backup file. The return type `PickedRevision` probably has no definition this file can reach either.

The fix has two parts: make every name resolve, and make the count mean what the doc promises. The bogus imports go. The four log calls interpolate `${rev.revisionId}` and `${targetRevisions.size}` directly. For the mutable state I'm using `Ref.ObjectRef`, `Ref.IntRef` and `Ref.LongRef` with `.element`. I'm choosing those over the unclear counter classes because `MediaBackupTask` is moving to the same `Ref` types, so both files share one shape. Plain local `var`s would also work inside `forEachIndexed`, but I'd rather keep the holder structure the surrounding code already uses. The initial values must stay as they are. `leaderRv` starts at -1 so a readable revision with zero entries still beats it and gets staged. `headRv` starts at -1 and only index 0 sets it, so -1 still means the head was unreadable. `leaderStamp` starts at 0.

For the count I'm writing a private `readEntryCount` in the picker. It opens the file as UTF-8 through Gson's `JsonReader`, calls `beginArray`, skips each value while counting, and then calls `endArray`. Skipping values means whole entries are never built in memory. The reader sits in `use`, so the stream closes even when parsing throws. A file that isn't a JSON array throws from `beginArray`. The existing `catch (e: Exception)` logs with `Timber.wtf`, deletes the candidate and moves to the next revision. `CancellationException` is still caught first and rethrown, so a cancel isn't mistaken for an unreadable revision.

I'm also declaring `PickedRevision` as a data class in this file, with `rv`, `scannedCount`, `headRv`, `revisionStamp` and `revisionId`, matching the named arguments at the return site. Callers that consume it probably need a quick check that their field names line up. `readable` only increments after a successful count, so `scannedCount` is the number of readable revisions, not the number attempted. The final `Timber.i` still reports `revisions.size` as the total, which can be larger than the 25 scanned.

Ordering around the rename stays the same. `stagingFile` is deleted before `candidateFile.renameTo(stagingFile)`. Only a successful rename updates the leader fields. A failed rename logs, deletes the candidate, and leaves the previous leader's id, count and stamp in place. The comparison stays strict, so on a tie the earlier, newer revision keeps the slot. The cleanup at the end still deletes `candidateFile`. If nothing was ever promoted, `leaderId.element` is null and the function returns null.

A test should cover these cases:
- Several revisions with different array lengths: the largest is staged and its id and stamp are returned.
- Two revisions with equal counts: the newer one is kept.
- A zero-length array as the only readable revision: it is still picked with `rv` 0.
- An unreadable or non-array head revision: `headRv` is -1 while an older revision is picked.
- Every revision unreadable: the result is null.
- Cancellation thrown during a download: it propagates and isn't swallowed.